QuestionBottomItem, the bottom item of the question detail list, still extends ListWrapper. Other list code is moving off ListWrapper onto the shared list types. This item should be built on the same view-binder base as the other list items so the old wrapper can stop being used.

Right now QuestionBottomItem extends ListWrapper with QuestionDetailBottomModel and its own BottomViewHolder. Other files are being moved off ListWrapper in the same effort. PictureAdapter now uses a TextModel from the imagepicker package. The add-picture rows take ValueModel from there too, and BannerViewBinder switches to an OnBannerClickListener. New binders such as ServerMoreBinder and ChatTypeViewBinder extend BaseViewBinder2 and override onCreateViewHolder and onBindViewHolder. So the natural step is to extend BaseViewBinder2 with the same two type parameters. I would not invent another wrapper type. That keeps the activity and lifecycleOwner fields and the holder type the same.

I still need to check that the class's overrides match the method signatures of BaseViewBinder2. I also need to check that wherever this item is registered with the adapter still accepts a BaseViewBinder2. Any remaining ListWrapper imports in the project probably need the same treatment. A test should show that the bottom item still inflates and binds a QuestionDetailBottomModel, and that its click handling works as before.